The media grid fragment overrides lifecycle and menu methods under short, unclear names and reaches its activity, resources and permission checks through unclear helpers. Against the standard androidx Fragment API these are probably not the real callbacks. The risk is that the fragment doesn't build, or that its onCreate, onStart, onStop, onPause and menu handling never run, so the gallery never loads or never cleans up. It should use the regular Fragment lifecycle and permission API. The storage permission result must reach this fragment's own handler, and the background loader must still be stopped reliably when the screen goes away.

Right now MediaFragment extends androidx's Fragment, but its overrides are named E, H, N, Q, S, T and M. Where it needs its host, it calls p() for the activity and u() for resources. Permissions go through ContextPermissions.checkSelfPermission and PermissionCompat.requestPermissions(23, p(), ...). None of those short names match the Fragment methods the framework actually calls. So either the @Override annotations fail to compile, or, at best, setup and teardown never happen. The other fragments in the app need the same conversion, and it makes sense to do them together so they stay consistent.

I'll map each override to its obvious counterpart, based on what its body does and what its log lines say. E sets bucketName, so it is onCreate. N logs "[onPause]" and Q logs "[onResume]". S registers the observer and starts loading, so it is onStart. T logs "[onStop]" and unregisters the observer. H drops the adapter and list, so it is onDestroy. M handles android.R.id.home, so it is onOptionsItemSelected. Every p() becomes getActivity(), and u() becomes getResources() for the orientation lookup.

For permissions, I could keep requesting through the activity, which is what the existing helper effectively does. But a comment already says request code 23 has to match the check in onRequestPermissionsResult, and that handler lives on this fragment. Requesting through the activity would probably send the result to the activity instead. Calling the fragment's own requestPermissions(requiredPermissions, 23) delivers the result back to the fragment. I'll use it both in the retry button's click listener and in onStart. The self-check becomes ContextCompat.checkSelfPermission(getActivity(), "android.permission.READ_EXTERNAL_STORAGE"), compared against PERMISSION_GRANTED as before.

There is also a lifecycle bug that only shows up once these callbacks really run. onPause currently sets loaderThread to null. onStop's comment says the loader is stopped before the handler is cleared, because the loader posts results through the handler. onPause always runs before onStop, so by the time onStop goes looking for the loader, the reference is already gone. The thread would keep running and posting to a handler that is about to be cleared. I'll stop nulling loaderThread in onPause and let onStop own it. onPause keeps clearing adapter, so the next result from the handler rebuilds the adapter and shows the grid again.

For edge cases, getActivity() can return null when the fragment is detached. The loader's cursor queries and the adapter construction in the handler both call it. That should be fine as long as onStop stops the loader and clears the handler while the fragment is still attached. The order of those steps in onStop matters for exactly this reason. updateGridColumns also goes through getActivity().getApplicationContext(), so it should only be called while the fragment is attached. The only other change to imports is swapping the two helper imports for ContextCompat.

A test should show that onStart registers the content observer and onStop unregisters it. With permission denied, it should request code 23 and the result should reach the fragment's own handler. With permission granted, loading should start straight away. A pause followed by a stop must leave no loader thread running. A rotation should recompute the grid columns from getResources().getConfiguration().orientation. Selecting the home item should return true and any other item false.